Timestamp formatting in the data runnables still goes through the general-purpose Utils class. PrdInfoRunnable should use the project's dedicated date utility for the update time it stores with the cached product basic info, matching the sibling runnables, so date handling lives in one place.

Right now PrdInfoRunnable builds a ProductBasicInfoContent, sets requestPrdId, and stamps it with Utils.millisToTimeStr(System.currentTimeMillis()) before storing the Gson JSON. The sibling runnables (ChannelRunnable, PrdPhotosRunnable, SubChannelRunnable, DepositActivityBySbomCodeRunnable) are all moving their date calls to com.jallevio.client.utils.DateUtil. So here I switch the update-time call to DateUtil.millisToTimeStr and add the import, touching nothing else in the method.

I keep the same method name and argument so the stored string format should stay the same, though I still need to confirm that DateUtil's output matches what Utils produced. Existing rows and any code reading updateTime depend on that format. I'm leaving other Utils uses alone. If Utils is still used elsewhere in this file, its import stays. A useful test saves a product info record and checks that updateTime parses in the expected format.